The slider's box layout closes its layout node right after applying density, layout direction and view configuration, before its content (track and thumb) is composed. Composition of the slider is then probably unbalanced or misplaced. The slider should compose its children inside its own node.

Right now the inline layout code in SliderKt2 sets the node's density, layout direction and view configuration through Updater. It then calls composerImpl.endNode() before NodeContent.startContent runs the content and before the BoxScopeInstance children, such as the thumb placed via thumbOffset, are emitted. So the node ends before its children exist, and later calls probably try to close it a second time. The usual shape of this block is to turn reusing back on after the update step and leave endNode until after the content. That points to enableReusing() as the right call here, not moving endNode. I still need to check that a matching disableReusing() comes earlier and that exactly one endNode() closes the node after the content.

Separately, MusicPlayerPageDestination's getRoute now returns ROUTE_PATTERN instead of ROUTE_NAME. That probably relates to reaching the music player page where this slider lives, but it is a different concern. A test should compose the slider and assert that the thumb and track are children of the slider's node, that composition finishes without errors, and that the thumb's position follows the fraction.